Two GUI tests are flaky. One checks that clicking a fitting card plays it, the other that a wild card takes the chosen colour. Both fail when the human's dealt hand has nothing that fits the discard at the start of their turn, because such a turn may only draw. These tests need a turn where a play is actually allowed, so they pass reliably whatever the deal.

Right now startToHumanTurn starts a three-player game, clicks "New Game", waits for humanTurn(), then clicks "Medium" to slow the computers down. It makes no promise about the human's hand. clickingAFittingCardPlaysItAndAnotherIsIgnored and aWildCardTakesTheColourChosen each give the human a card and click it. If the hand fitted nothing when the turn began, the turn is probably a draw-only one. In that case the click is ignored and the test fails on an unlucky deal. Giving the card mid-turn doesn't help, since fitness seems to be judged at the turn's start.

My fix is an overload that takes a boolean. When it is true, it loops while the human can't play on game().getDiscard(): it calls takeTurn() and then waits for humanTurn() again. The "Medium" click still comes after the loop, so computers play at full speed while we cycle. The existing no-argument version delegates with false, so other tests keep their behaviour. Only the two tests that click a card ask for true. I'm relying on takeTurn() to draw or pass for the human, which I should confirm. The loop should end eventually, because drawing changes the hand and the discard changes as play goes on.